The body stats screens handle weights and fat percentages with decimals poorly. The list's month header, an opened entry in the list, and the detail screen all show a weight and its change since the previous entry. When a weight such as 80.3 is entered, the weight shown or the change (which should read -1.7 kg against 82) can come out a tenth off or with stray digits. Whole numbers hide the problem. Weights should appear exactly as entered, and every change should be rounded to the nearest tenth. People use these small differences to track progress, so they need to be right.

The stored weight is a float, so 80.3 is really 80.300003. The fat value is stored as text, like "19.2", and turned into a number when a difference is needed. The differences I care about come out as float noise. Against 82, 80.3 gives about -1.6999969. Against 85 it gives about -4.699997. Fat 19.2 against 22 gives something just off -2.8. The current tests seed only whole values (80, 82, 85 with fat 20, 22, 24). Every subtraction there is exact, so they pass whatever the formatting does. I suspect the formatter truncates toward zero, or uses the float's raw digits, instead of rounding. That would show -1.6 where -1.7 is meant. I still need to confirm which path each of the three views takes.

What users expect is simple. A value is shown as it was typed, with one decimal. A change is the rounded difference to one decimal, keeping its sign and the existing unit suffix, such as "-1.7 kg" and "-2.8 %". I'd rather round once at display time than change how values are stored. Storage and the comparison logic are fine, and touching them would ripple into other screens. Doing the subtraction in double with a clean decimal format would fix most cases. Rounding explicitly to the nearest tenth says the intent directly, though, and doesn't depend on how close the float sits to a boundary. The month header, the opened list row and the detail screen should all use the same formatting. Otherwise one view could read -1.7 while another reads -1.6.

There are a few edge cases. Negative values must round to the nearest tenth, not toward zero, which is exactly where the -1.6999969 case breaks. A difference that rounds to zero should not show as "-0.0". I should check whether that can happen now and keep it tidy. Whole-number inputs must still print as before, so "-2.0 %" in the detail screen (fat 20 against 22) and "-1.0 cm" for the neck measurement stay unchanged. Fat parsed from text needs the same rounding as weight, even though it doesn't start as a float.

The tests should reseed with decimal values so the bug becomes visible. In the list test, entry "a" becomes 80.3 kg with fat "19.2". That pins the month header to "80.3 kg" and "-4.7 kg" against February's 85, and the opened entry to "-1.7 kg" and "-2.8 %" against the 5 March entry. The measurement check at "-1.0 cm" stays as it is. In the detail test, the newer entry becomes 80.3 kg with fat still "20". That pins "80.3 kg", "-1.7 kg", and the unchanged "-2.0 %", and the "(14 days)" span stays the same. A short comment in the test should explain that 80.3f is stored as 80.300003, so a later reader sees why these particular numbers were chosen.

Beyond the formatting code used by the body stats list adapter and the detail activity, I should look for any other place that prints weight differences the same way. Other stats screens may share a helper, and those would want the same rounding so they don't drift apart.